Customers cannot subscribe, buy or rent a TVOD title from inside the app when they lack access. We want in-app gates for this: a subscription offer for signed-in customers, and buy or rent offers over a TVOD product's page. After a purchase, access should be checked again. The access logic has to keep working against the reshaped purchase, access-info and customer models these gates depend on.

`AccessViewModel` currently reads a TVOD's rental length through `tvod.getRentalAccessPeriodInDays()`. On a failed access check it posts a `TvodAccessInfo` built with `tvodId` and `error`. When refreshing subscription status it reads `customer.isSubscribed` and `customer.platform` as properties. The models behind these calls are being reworked for the new gate screens. The TVOD gate receives a `TvodAccessInfo` as a parcelable argument and reads `productId`, `rentDurationInDays`, the buy and rent offers and `availableToPurchase` from it. The access info is therefore keyed by `productId`, and its failure field becomes `loadError`. `Purchase` now exposes `rentalAccessPeriodInDays` as a property. The customer type now offers `isSubscribed()` and `getPlatform()` as functions. This class has to follow those shapes or it no longer compiles. I could keep the old parameter names through an alias, but the gates already speak in terms of `productId`, so I rename at the call sites instead.

Behaviour should not move. The error path still posts an info that carries only the requested id and the throwable. The success path still posts the API's result unchanged. ACTIVE versus EXPIRED still follows the subscribed flag, and the status and platform are still saved to preferences. Other places that construct `TvodAccessInfo` or read the customer's fields probably need the same update and still need a look. A test should check three things. A failed access call yields a `TvodAccessInfo` whose `productId` equals the requested id and whose `loadError` is the thrown error. A subscribed customer maps to ACTIVE. The customer's platform is saved.